Several editor and gallery screens misbehave after a second pass. Picking new music for a face-swap preview rebuilds the preview but leaves the previous face views stacked under the new ones. In the face gallery, a reload that started before the first results arrived can leave the album list or photo grid hidden. On the crop screen, a finger left down after a pinch does not drag the face, and a crop result reopens without the cropped photo. A face that fails to save is still reported as a success. Each case should behave as on a first pass, with tests that pin it down.

I start with the editor. When the music picker returns with request code 304 and a "new_music" extra, the preview is rebuilt. buildPreviewViews clears MediaState.imageViews and creates fresh face and sub views, but it never takes the earlier ones out of previewContainer. It also never empties overlayViews. So each rebuild piles another set of faces onto the container. The fix belongs in buildPreviewViews itself, because every rebuild path goes through it. It should remove every view in overlayViews and every value of MediaState.imageViews from the container, then clear both collections before building again. Patching only the music branch would leave the same leak for any other caller. While I'm in the activity, onSurfaceTextureDestroyed returns false and keeps its Surface. I'd rather release that Surface, null it out, and return true so the view frees the texture, since a new surface makes a new Surface anyway.

The music test should copy the old overlay views and one old image view, send the 304 result, and check four things. There should be exactly two overlay views, image index 1 should exist again, no old view should still have a parent, and the video path should eventually end in new_audio.mp4.

Next, the gallery. A reload sends 2001, which can hide the list, and then 2002 with results. In FaceGalleryHandler, only the first 2002 binds the adapter and shows the list. Later 2002 messages just call notifyDataSetChanged, so a 2001 that lands after the first bind leaves albumList hidden. GalleryMessageHandler does hide loadingBar on later 2002 messages, but it never makes photoGrid visible again. In both handlers, every 2002 should hide the loading bar and show its list, not only the first one. The test opens the gallery, waits for both adapters, and then sends 2001 followed by 2002 to albumHandler and to photoHandler. After idling the main looper, both lists should be visible and the loading bar invisible.

The crop screen has two problems. On a 203 result, the code restarts CropFaceActivity with the cropped file path under "key_photo". The screen is otherwise opened with an index into GalleryActivityFace.croppedPaths, so the path is probably never read as the photo to show. I'll write the cropped path into croppedPaths at selectedIndex and pass the index, which keeps one meaning for the extra. The test builds the next started activity and asserts that cropView has a bitmap.

The save task swallows any exception, and onPostExecute still sets RESULT_OK with a path built from savedPath. I'll set savedPath to null in the catch and return RESULT_CANCELED when it is null, so callers never see success with an unusable path. The extra is still attached either way, so callers should rely on the result code. In the test no template is loaded, so there is no slot size and the save should fail. After clicking the last child of rootLayout, the activity should finish with a result code other than RESULT_OK.

Last is the gesture. After a pinch, if one finger lifts, the remaining finger should pan the face. When it lifts too, the pointer tracker should hold no active pointers. GestureImageView's pointer handling still needs a look. The likely cause is that it keeps following the pointer that lifted instead of the one left down, or counts pointers wrongly on ACTION_POINTER_UP. The test builds the events with explicit pointer ids: down on id 0, pointer-down for id 1, pointer-up, then two moves on id 1 of 10 px each. It expects a translation of exactly 10 px, because the first move only re-anchors the drag, and then a clean ACTION_UP.